In the currency edit dialog's view setup, every findViewById result is explicitly cast to EditText, TextView, ImageView or LinearLayout. Recent SDKs make findViewById generic, so these casts are redundant noise that lint flags. The setup code should be cleaner, without the casts, while behaving exactly as it does now.

The view binding in ZaldenorCurrencyEditDialog casts each lookup: editText_currency to EditText, the three labels (max description, cancel, confirm) and title_des to TextView, edit_layout_finish to ImageView, and currency_edit_top_layout to LinearLayout. Since findViewById became generic on a bound type parameter, the target type is inferred from the field it is assigned to. The casts add nothing and only clutter a dense block. I drop them and keep the field types and the IDs unchanged, so each view resolves to the same object as before.

The one thing to confirm is that the project compiles against an SDK with the generic findViewById. If it does not, removing the casts breaks the build. The field declarations stay as they are, so inference still gets a concrete type. A wrong layout type would now surface as a ClassCastException at the same point as before, so behavior does not change. Nothing else in the file depends on this. A quick check that the dialog opens and its text field and buttons still respond is enough. There is no new logic to test.